Tests that need to work with sidebar entries have no shared way to find them. The only helper collects the visible note texts, and it sits privately in StartTest. Upcoming tests need to find the sidebar tool that shows a given label and click it the way a user would, and they should get a clear failure when no tool has that label. This support belongs in the common test base so every test can use it.

Right now StartTest has its own visibleNotes walker. It stops at any view that is not VISIBLE and returns only strings. That suits the startup assertion, but other tests need the TextView itself so they can climb to the owning SidebarTool and click it. I'll add a walker to AppTestBase that collects every view with id sidebar_tool_note as a TextView and does not filter on visibility. On top of it I'll add tool(activity, note), which matches on text and throws an AssertionError naming the missing label, and clickTool, which clicks the tool's first child and then calls idle(). Getting to the tool means going up two levels with getParent().getParent(), so this depends on the note sitting two levels under SidebarTool. I should check that against the layout. The same goes for the first child being the clickable part.

I'm leaving visibility out of the walker so that callers decide for themselves. StartTest then filters with isShown(), which also looks at ancestors. That is close to, but not exactly the same as, the old check that stopped recursing at a non-visible view. Its import of ViewGroup goes, and Arrays gets a plain import. A test using clickTool should pin down both a click on a real label and the assertion message for a label that is not there.